SessionViewModel declares its observable holders and its constructor parameter with single-letter type names: the holders are typed `o` and the application parameter is annotated `@af`. Nobody can tell from these names what the types are. The file is hard to read and review, and the other view models, repositories and request classes share the same problem. I want the file to use the standard AndroidX names for its live-data holder type and its non-null annotation. Everything it observes, posts and returns must behave exactly as it does now.

Right now SessionViewModel keeps four holders, busy, busyState, messageChanges and messageRemovals, typed as `o<...>`. The constructor takes an Application marked `@af`. The public getters getMessageChanges, getMessageRemovals, getPendingMessage and getSnapEvents also return `o<...>`. So is the parameter of every private notice builder that receives the output holder: postNotice, buildNotice, muteNotice, ownerChangeNotice, nickNotice, leaveNotice, managerNotice, memberAddNotice, memberKickNotice and infoUpdateNotice. The fallback in the title loader creates a fresh `o<StringPair>` for unlisted session types. Where these single-letter names come from is unclear. What the code does with them is clear: it calls setValue and postValue on them and hands them out as observable data. That is the contract of androidx.lifecycle.MutableLiveData. The annotation sits where a non-null marker belongs.

The problem is only legibility. A reader of buildNotice or muteNotice has to guess what `o` is before trusting comments such as "posts null" or "posts exactly once per call". The fix is to change the two imports to androidx.lifecycle.MutableLiveData and androidx.annotation.NonNull, and spell those names everywhere the short ones appear: fields, getter return types, parameter types, and the two local holders in the title fallback and the notice loader. LiveData and Transformations are already imported under their real names and stay as they are.

I considered narrowing the getters to return LiveData instead of the mutable type. That would hide setValue from observers and arguably be cleaner. But it changes the public surface, and any caller that posts into getPendingMessage or getSnapEvents would break. I want this to be a rename with no change in meaning, so every occurrence keeps exactly its current type under its real name. Narrowing can come later as a separate decision.

Edge cases to keep are behavioural, not type-level. The fallback title still builds a pair of the session id as text plus an empty avatar, sets it once, and does not put it in titleCache. muteNotice still posts null when the attachment is not a TeamMemberAttachment or a list is null. buildNotice still posts nothing for an unlisted subtype, which leaves the returned holder without a value. The notice loader still creates one holder per call and re-posts on every emission of the contact lookup. None of this logic changes; only declarations do.

Other code has to move with this file. getPendingMessage and getSnapEvents return whatever MessageRepo hands back, so MessageRepo's declared types must match MutableLiveData. That still needs a look. The same rename is going through the request classes, TeamRepo, ContactViewModel and MiscViewModel. Any leftover reference to an old short name there will fail to compile once its import is gone, so I'll rebuild the whole module rather than just this class. BaseViewModel's constructor parameter probably needs the same annotation for consistency, which is worth checking too.

For tests, a clean compile is the main proof. I would also pin a few behaviours with a small instrumented or Robolectric test. The fallback title for an unlisted session type should carry String.valueOf(sessionId) and an empty second value. muteNotice should post null for a non-member attachment. An unlisted SubMsgType should leave the holder's value null. Those tests guard the comments that this rename makes readable in the first place.